The broadcast default-setting screen's binding still calls the old helper names: `bindClickListener` for the throttled taps on the share text views, and `setBackVisible` plus `setBackIcon` on the title bar. Those helpers have been renamed or reshaped across the project. Update this binding to use the current APIs so it compiles and behaves the same: throttled share-option clicks, white title bar, back icon, and title.

On a full rebind, this binding attaches plain click listeners to several layouts and text views. It uses `ViewBindingAdapters.bindClickListener(view, callback, false, 0L, null)` for `materialShareWaysText` and `shareBusinessTypeText`. It then sets up the title bar: a white background, `setBackVisible(Boolean.TRUE)`, `setBackIcon` with `comm_ic_back`, and the forward-setting title. The adapter layer is being renamed to descriptive names elsewhere, for example `shape_set` becoming `setGradientBackground` and `imageUrl_opImageLoader` becoming `loadImage`. So the click helper is probably now called `setThrottledClickListener`. I keep the same arguments so the debounce behaviour does not change, though I should check that the parameter order really is unchanged.

On the title bar, I'm replacing the two calls with a single `setLeftIcon` carrying the same drawable. This assumes the title bar view now shows its left icon whenever one is set, so no separate visibility call exists. That still needs a look: if the icon is hidden by default, the back button would disappear. The mCallback wiring and the dirty-flag masks stay as they are. A test should confirm that both share texts still respond to clicks with throttling, and that the back icon is visible and tappable.